In the end scanner's drawing code, the local holding the player's destroyable bitmap is named playerBg. That reads as if it were a background image. It should be renamed so the name says what it is, with drawing behaviour left exactly as it is.

Inside BaddieEndScanner's draw routine, I fetch the player's bitmap with getDestroyableBitmap(). I then use its width and height to work out playerX, which is the location minus half the width. I also work out playerY, which is the location minus the height. The scan lines are drawn from the scanner to those points plus the offsets in mScanPixels. The variable is called playerBg, but nothing about it is a background. It is the player's own sprite, so the name misleads anyone reading the geometry.

I rename it to playerBitmap and leave the arithmetic untouched. The integer division of getWidth() by 2 stays as it is. So do the anti-aliasing toggle on the shared STANDARD_PAINT and the drawLine calls. This is a local rename only, so no callers outside the method are affected. Other files are having parameters renamed at the same time, but those edits are separate. No new test is needed. Existing rendering should look the same, and the only check worth making is that the scan lines still meet the player sprite's corners.